FrameStatsTracker's per-tracker activeCount gets out of balance when onEnd is called more than once without an onBegin in between, or when the decrement path runs without a matching hold. The token can stay registered in TrackerRegistry, or be dropped too early. Each tracker should contribute to activeCount at most once per hold.

In onEnd, counterHeld already guards the thread counter's activeCount so a repeated onEnd bumps it only once. The per-tracker TrackerState.activeCount that follows is not guarded that way. Whenever trackerState.token is non-null it is incremented again, and the token registration runs when the count is zero. The release path near line 328 is similar: it decrements trackerState.activeCount and, at zero, drops the token from TrackerRegistry, checking only that the token is non-null. So a second onEnd inflates the count and the token never gets released. A release with no prior hold drives the count down, possibly to zero or below, and removes a token other users still need.

My fix is to capture, before counterHeld is set, whether this onEnd call is the first hold, and to touch the tracker count only in that case. On the release side I gate the decrement on this.counterHeld being true. I reuse the existing flag rather than add a second one, so both counters move in step. Tests should check that two onEnd calls followed by one release bring activeCount back to zero and drop the token, and that a release with no hold leaves the count and registry unchanged.